Xiaomi push events are misrouted in our receiver. When a notification arrives on the device, the Xiaomi plugin treats it as a pass-through message. Registration results are also swallowed: neither the NIM base receiver nor the plugin ever sees them. Both need fixing. Arrivals should reach the plugin as arrivals, and registration results should reach both the base class and the plugin, so Dart-side listeners and NIM registration work.

Today the arrival override in MiPushMessageReceiver lazily creates a PluginXiaomiPlatformsReceiver. It then calls the plugin's onReceivePassThroughMessage, so the plugin reports an arrival as a pass-through payload. The comments even describe this routing. onReceivePassThroughMessage itself stays an empty override that drops messages. onReceiveRegisterResult is empty as well: it neither calls super nor the plugin. That means NIM never learns the Xiaomi registration result, and the plugin never gets the token result to forward. I'll switch the arrival path to the plugin's onNotificationMessageArrived.

For registration, I'll call super first so NIM's own mixpush registration still happens. Then I'll reuse the same lazy-init pattern and forward to the plugin's onReceiveRegisterResult. The register callback can be the first event received, so the null check matters there. I'll update the doc comments to match. Pass-through stays dropped on purpose; I'm not changing that here. A test should check that an arrival triggers the plugin's arrival handler and not its pass-through one. It should also check that a register result reaches both super and the plugin.